The Brightcove player tracker reports the playback interval incorrectly. Once a PLAYBACK_INTERVAL event is sent, the next interval keeps adding to the same timing data instead of starting over, so durations overlap and grow without limit. The tracker can also crash when no content context has been set yet. Each interval should be measured on its own, and tracking should keep working when there is no content.

When the periodic interval check runs and `playbackBenchmark.duration()` is non-zero, the tracker sends a PLAYBACK_INTERVAL event built from `playerContextTimeInterval()`. The benchmark is never reset, so every later interval carries all the time counted since the first one. Right after tracking, I'll create a new `PlaybackIntervalBenchmark`. Then I'll call `update` on it with `baseVideoView.isPlaying()` and `readyToPlay`, so it starts from the player's current state. Otherwise it would only begin counting at the next state change. This is simpler than adding a reset method to the benchmark class, and it keeps the change to this one file.

Separately, both the player context and the recommendation-effectiveness context call `contextContent.getId()` directly. That throws if tracking happens before any content is attached. I'll guard both with a null check and pass a null id in that case. The consumers probably accept a null id, but that still needs a look. Tests should check three things. Two intervals in a row must report separate, non-cumulative durations. A new interval must begin counting while the video is already playing. Starting playback with no content, with and without a recommendation type, must not throw.